The request callbacks for prize submission, permission granting, transaction saving and app-data saving are all variants of one generic text-pair interface, with methods named onFirst and onSecond. Nothing in those names says which is the error outcome and which is the success outcome. Callers have to read ApiRequests to find out, and that invites mix-ups. Each request should instead have its own callback whose methods say plainly that one is the error case and the other is the success case.

Right now SubmitPrizeFragment passes a TextPairCallbackE to ApiRequests.submitPrize. Its onFirst receives the server Message when the status is "LogInIncorrect" or "ValidationFail". Its onSecond receives the Message on "MailSent". In the fragment, the onFirst parameter is even called server_token, although it is only a message that gets shown in a Toast. The same pattern repeats with TextPairCallbackD for setPermissionGranted, TextPairCallbackC for saveTransactions and TextPairCallback for saveAppData.

The cause is the naming, not the behaviour. I could keep the shared interfaces and only rename their methods, but that would still leave several unrelated requests tied to one type through lettered suffixes. So I'm giving each request its own interface named after it: SubmitPrizeCallback, SetPermissionGrantedCallback, SaveTransactionsCallback and SaveAppDataCallback. Each one has onError and onSuccess, and SubmitPrizeCallback extends RequestCallback. The onNoConnectivity and onFailure overrides in SyncManager's anonymous class, and the AppDataService comment that mentions onNoConnectivity and onFailure, suggest those two methods come from RequestCallback. That's worth confirming.

The mapping has to stay exactly the same: old onFirst becomes onError and old onSecond becomes onSuccess. Otherwise a failed submission would run the success branch. ApiRequests, TeachersFragment, SyncManager and AppDataService all change with this. I also update the AppDataService comment so it refers to onError. Afterwards the old TextPair types probably have no users left, which I still need to check. A test should show that submitPrize calls onSuccess for "MailSent" and onError for "LogInIncorrect" and "ValidationFail". In the fragment, the existing isAdded() guards stay in place.